The Moshi annotations in the TransportOwner model are imported under unclear aliases, p36 for Json and s36 for JsonClass, so every field mapping reads as an unexplained symbol. Other models do the same, and Dc uses yet another alias, JsonName. The models should use the real annotation names so that JSON mappings are readable and consistent across the codebase.

TransportOwner imports com.squareup.moshi.Json as p36 and JsonClass as s36. The class is annotated @s36(generateAdapter = true), and each constructor parameter carries @p36(name = ...), for example "carId" for transportId and "registrationAddress" for address. The behavior is sound, but a reader has to check the imports to learn that p36 means a wire-name mapping. Transport, Organization, Policyholder and FlutterService use the same aliases, and Dc uses a third name, JsonName. I drop the "as" aliases and use the plain Json and JsonClass names in every one of these files. Aliases are resolved at compile time, so the annotations stay the same for Moshi's codegen. Every key string, the NullToEmptyString qualifiers, the defaults and the generateAdapter flag stay as they are.

The main risk is a missed usage. Each file has to be converted fully, because once its alias import is gone, any remaining @p36 or @s36 fails to compile. I should search the project for other uses of p36, s36 and JsonName. Existing serialization tests, or a simple round-trip on TransportOwner that checks the carId and registrationAddress keys and that null names become "", should pass unchanged.